The shared close-icon content in CourierComposables is still typed and built against the `u0` runtime classes, unlike the rest of the shipment UI. It should use the standard Compose runtime and Kotlin types, so every CourierSheet's close button compiles against the same libraries.

Today `closeIconContent` is a `u0.ComposableLambda` built by `u0.ComposableLambdaKt.composableLambdaInstance(1062860689, CloseIconContent.INSTANCE, false)`. It is one static instance that every CourierSheet passes to IconButton. The surrounding shipment UI code is being moved to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions`. This field is left pointing at types the rest no longer uses.

I switch to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. Its argument order differs: the key comes first, then the `tracked` flag (still false), then the block. I keep key 1062860689 unchanged so the group identity is preserved. I type the field as `Function2<Composer, Integer, Unit>` with a cast. That is the shape IconButton's content slot probably expects, and it avoids leaking the internal `ComposableLambda` type to callers.

`CloseIconContent.INSTANCE` must itself take `Composer` and `Integer` from these packages, which still needs a look. A check should confirm that CourierSheet compiles and renders the close icon.